Deleting a parameter group should be refused while any parameter still belongs to it. Today the check never fires: a group that still has parameters gets deleted anyway, leaving those parameters pointing at a group that no longer exists. Deletion should fail with the existing message whenever the group is still in use.

In `del`, the guard counts `Param` rows whose `paramGroupCode` equals the incoming `id`. Parameters refer to their group by its code, not its id, so the two values almost never match. The count stays at zero, and the deletion goes ahead even when parameters still use the group. The fix is to load the group through `service.getById(id)` and compare against its `getCode()`. I keep the id-based signature instead of asking callers to send the code, because the endpoint names the group by id and the rest of the method probably deletes by id too.

An id that matches no group needs a look. `getById` probably returns null, and dereferencing it would throw before any message is returned. A test should create a group with a code and a `Param` carrying that code. Calling `del` with the group's id should then return "该字典下存在数据，请手动删除后继续！" and leave the group in place. The same call on a group with no parameters should delete it.